Two problems show up in the playlist manager. First, after an expansion, AudioService is handed the source playlist rather than the expanded result, so the service keeps working with stale content. Second, a file that opens but is not a playlist leaves the status at LOADING, so the not-loaded broadcast carries an unclear reason. An unreadable file should report ERROR_LOADING, and AudioService should receive the expanded playlist.

In the expand path, once the status is set to EXPANDED, the code calls AudioService.onPlaylistExpanded(source) and only then broadcasts resultingPlaylist. The service is therefore handed what was there before expansion. The fix is to pass resultingPlaylist and to update the comment beside the call. The AudioService javadoc should then describe the argument as the playlist the expansion built. resultingPlaylist can be null on this branch, since the broadcast below checks for that. handOver probably needs a look to confirm it copes with null.

In the load path, loader.open is followed by a check of isCancelled() or hasError(), and then res is returned, which is still null. No status is set there. The caller broadcasts BROADCAST_PLAYLIST_NOT_LOADED with whatever status is current, so a bad file arrives as LOADING. I could have the caller map LOADING to an error, but setting ERROR_LOADING right at the hasError check is more direct. A cancel should stay with the caller, which already reports CANCELLED_LOADING. With LOADING no longer a possible reason, AudioService's receiver can stop treating LOADING as a failed load, and the comment about null results in the caller needs correcting. The other PlaylistManager variants need the same two changes. Tests should check that a non-playlist file broadcasts ERROR_LOADING, that a cancel still broadcasts CANCELLED_LOADING, and that onPlaylistExpanded receives the expanded playlist.